The import block at the top of this file is out of order. The util import sits between the business and ui imports, there is a stray blank line, and java.lang.reflect.Field comes before java.io.OutputStream. Imports should be grouped and alphabetized so the header is easier to read and diffs stay clean.

Right now the com.rallefen.yw imports run business, common, util, then ui, followed by an empty line before the com.google.gson imports. In the java group, java.io.InputStream is followed by java.lang.reflect.Field and only then java.io.OutputStream. This is probably left over from imports being added by hand. It makes the header harder to scan and invites noisy reorderings later.

I only move lines. DBUtil goes after the ui imports, so the project imports sort as business, common, ui, util. The blank line between the project imports and the gson imports goes away. Field moves below OutputStream so both java.io entries sit together. No import is added or dropped, so the set of referenced types and behaviour stay identical. I'm not introducing a formatter config or touching other files; that would be a separate decision. The only check needed is that the file still compiles, since nothing else changes.